The notifications-tab badge updater is written against an internal callback interface with an unclear name and method, and it holds its stored count in an untyped config wrapper. That means it can't be handed straight to the reactive streams or preference objects the rest of the app is moving to. It should work as an ordinary reactive-stream consumer and take a typed integer preference for the second count. The badge behaviour for both kinds must stay exactly as it is today.

Today CountBadgeUpdater implements ye.b_2 and does its work in d(Object). It switches on kind. Kind 0 treats the incoming value as one count, and every other kind falls through to a path that adds the notification count held in the preference field. Both paths cast the emitted object to Integer. Both end by setting the indicator on the notifications tab. The field and the constructor parameter are a ConfigValue, which says nothing about what it stores.

I want the class to implement the RxJava 2 Consumer<Object> interface, so d becomes accept, and I want the field typed as Preference<Integer> from rx-preferences. Neighbouring callbacks are going the same way: ProfileCollectionUpdater and ShareResultCallback now implement standard Consumer/Action1 interfaces instead of ye.b_2. I keep Consumer<Object> rather than Consumer<Integer> so the existing Integer casts and the switch body stay as they are. That is the smallest change that keeps the badge logic untouched. Only the implemented interface, the field, the two local preference variables, the constructor signature and the method name change.

The part I still need to check is how each branch reads the other count from the preference. With a typed Preference<Integer> that read probably returns Integer directly, so any leftover conversion must not change the value. Every place that constructs CountBadgeUpdater has to pass a Preference<Integer>, and any caller invoking d directly must move to accept. A test should cover kind 0 and a non-zero kind with zero and non-zero counts on each side, and confirm the tab's hasIndicator matches the current behaviour.